Clean up the redundant `(Object)` casts in the ad listener callbacks and the continuation-handling code across the project. They add noise without changing behavior and make already hard-to-follow code harder to read and maintain. Behavior must stay exactly the same.

In `InterstitialAdListener.onInterstitialAdLoaded`, the code reads `this.activity.mInterstitialAd` twice. Each time it passes the value to `Intrinsics.checkNotNull` wrapped in an explicit `(Object)` cast, then calls `isAdReady()` on the first value and `show(this.activity)` on the second. The cast is an upcast to `Object`, so the same overload is chosen with or without it. Dropping it changes nothing at runtime. `RewardedAdListener` has the identical pattern, and the continuation code does `(Object) x instanceof T` and `(T) (Object) x`, which also work the same without the cast.

I only remove the cast. I leave the null checks, the `isAdReady()` guard, the tracking call and the two separate field reads in place, because restructuring them would change more than the cleanup needs. The ApiResponseSuspendHelper, ResponseResolver and CompanyApiClient sites get the same treatment, along with an unneeded `(Collection)` cast in CompanyApiClient. A compile is the main check. A listener test should confirm that `show` is still called only when the ad reports ready.